The equals methods in AiQuota and many other model and DTO classes compare nullable fields through several different helpers: kl.k.c, kl.k, kl.Intrinsics.c and runtime.Equality.areEqual. They should all use one standard null-safe equality helper, so that equality reads the same everywhere and no longer depends on these unclear local wrappers.

Today AiQuota.equals compares planCode with kl.k.c and compares dailyRunLimit, concurrentRunLimit and nodeWritePerMinute directly as primitives. Other classes do the same job with kl.k, kl.Intrinsics.c or runtime.Equality.areEqual. From how they are used, these all seem to be the same two-argument, null-tolerant object comparison, but it is unclear what each helper actually does. I am replacing every one with kotlin.jvm.internal.Intrinsics.areEqual, which is a name readers recognize, and adding its import where the old call was fully qualified.

Behaviour must not change. The new helper has to give true for two nulls, false when only one side is null, and otherwise follow the field's own equals. The primitive comparisons and hashCode stay as they are. I still need to check that kl.k.c and the others really behave that way, and whether any other code still uses them. A test should check that AiQuota instances with null planCode on both sides are equal, null against non-null is unequal, and that equal objects have equal hashCode.